The weather card view extends the raw BaseView, so its presenter and data are plain Object and nothing checks at compile time that it gets a list of forecasts. It should declare its presenter type and a forecast-list data type, matching the other views being tightened the same way.

Right now WeatherViewImpl extends BaseView with no type arguments, and setData takes an Object. The body does nothing, and the doc comment says data arrives through bindView. It works, but the raw type hides what the view expects and throws away type checking for callers. BaseView now seems to take a presenter type and a data type, since other views, such as the banner creator and the hot-express holder, are moving to BaseView<Presenter, Data>. So I'll parameterize this one as BaseView<WeatherPresenter, List<ForecastInfo>> and narrow setData to List<ForecastInfo>, importing WeatherPresenter.

I keep setData empty, because bindView is still the real data path. Changing that would be a behaviour change and isn't wanted here. Some things still need a check: that WeatherPresenter is the presenter type actually attached to this view, that WeatherViewContract's own signatures agree with the generic setData, and that any caller passing an Object now compiles. No behaviour changes, so compiling the module is the main thing to verify.